The order messages screen can only list one undifferentiated stream of messages. It should be able to show a single kind of message per list, for example one list per tab. The chosen kind must apply to the first load and to every later page fetched by pull-to-refresh or scrolling, so that each list only ever shows its own messages.

OrderMsgFragment fetches in two places. initData does the first load once initView has assigned refreshView. The RefreshView's onLoadData callback handles pulls and scrolls. Both call getPresenter().getOrderMsg with only the start and rows that refreshView tracks, so the request says nothing about which messages are wanted. I plan to give getOrderMsg a third argument for the message type and have the fragment pass it from both call sites. If only one site sends it, the first page and later pages would disagree.

The fragment holds the type in a field that is set through a constructor taking the type, so whoever creates the fragment decides what it lists. This is a problem: Android rebuilds fragments through a no-argument constructor, and without one the fragment does not survive recreation. Passing the type through an arguments Bundle would avoid that problem.

MsgContract.IView is also gaining setCount and setRedCount for counts that other screens probably display. This fragment has no use for them, so it implements both as empty methods, the same way it already handles setSystemMsg. The presenter, the model and any other implementers of the contract or callers of getOrderMsg need the same update.

A test should confirm that the initial load and each later onLoadData call send the same type the fragment was built with, together with refreshView's current start and rows.